The share dialog's callback parameter is called `onShareFinsh`. The name is misspelled and misleading, because it runs when the user taps a share button, not when sharing finishes. It should get an accurate, correctly spelled name so callers can read it clearly.

Inside DialogFactory, the share dialog builder takes the activity, a score and a time string, plus a callback `onShareFinsh(bitmap, share2QQ)`. Both share buttons, including `btShareName`, capture `binding.flShareView` with ScreenshotUtil.captureView. If the capture returns a bitmap, the callback is invoked with `false` or `true`. If the capture is null, nothing is called and the dialog stays open. The name has two problems. "Finsh" is a typo, and "finish" misstates the timing, since the callback fires before any sharing happens. It is really the share request itself, so `onShare` describes it.

I am only renaming the parameter and its two call sites. Capture, the flag values and the null handling all stay the same. Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `onShareFinsh =` would break, so I still need to search the project for that usage and update it. No behaviour changes, so successful compilation is the main check.